In the skin tone filter, the two private helpers that push cached point values to shader uniforms are called `resetPoints` and `resetPoints2`. "Reset" suggests clearing state, and "2" says nothing about which points are handled. Each helper should get a name that says what it uploads, so readers of the point-setting and init code follow it without checking the bodies. Behaviour must not change.

Both helpers only call `setFloatVec2` with cached arrays. Nothing is cleared or restored to a default. The first pushes the pos78, pos73_82, pos7_52 and pos73 family of uniforms. The second pushes pos79, pos76_83, pos25_61, pos61 and pos76. The points setter fills that second group straight from its `newPoints` array, so the first group probably holds the old points. Both helpers run as a pair at two sites: the end of the points setter, and the init path. The comment there says the init path re-uploads cached values to the new program. "Reset" fits neither site, so I'll rename them to `uploadOldPoints` and `uploadNewPoints`, matching the `newPoints` naming already in the setter.

I'm keeping the two helpers separate rather than merging them, even though every caller runs both together. That keeps the change to names only, and leaves room for one group to be uploaded alone later. Both are private, so only the call sites in this class need updating. Call order and arguments stay the same. No new test is needed: uniform values and upload order are unchanged, so any existing rendering checks should pass as before.